The tests seed their data by building raw SQL insert strings, with every value written as a literal inside the text. The literals are hard to read, quoting is fragile, and the style pushes people to splice values into SQL. I want seeding and lookups in these tests to pass values as parameters, so the fixtures read as plain values and nothing is embedded in SQL text.

Right now HostData offers a general sql(String, Object...) helper, and the test seeds use it with long literal insert statements. Examples are t_perm_userperm rows and multi-row t_perm_userpermdetail inserts with a partial column list. Queries such as count and column also inline ids like 'e2' in their where clauses. I plan to replace sql with an insert(table, values...) helper. It asks information_schema.columns how many columns the table has in the PUBLIC schema, using the upper-cased name. It then splits the flat values into rows of that size and runs one parameterised executeBatch. reset needs the same treatment, and it still truncates tables directly through DB.execute.

Because insert supplies every column in order, each seed must now give all of them. For t_perm_userpermdetail that means filling the two columns between bizapp_id and dimtype with nulls, plus includesub. In DelValidatorsTest the fid is also null. I assume those middle columns are nullable, but that needs a check against the schema. A value count that is not a multiple of the column count would give a short final chunk padded with nulls, so the seeds have to line up exactly. Where clauses switch to ? parameters, so column also needs to accept parameters. The tests should still find the same seeded rows and give the same counts as before.